The mall and gift API classes, such as MallBagApi, are hard to read and maintain. They implement an interface called c_2 and annotate their JSON fields with b_2, and neither name says what it is. Someone reading MallBagApi cannot tell that b_2 sets the JSON key and alternate names, or that c_2 is the HTTP API contract. These classes should use clear, standard names for these concepts. The endpoints and field mappings must stay exactly as they are.

Right now MallBagApi implements c_2, overrides d() to return "mall/bag", and maps every field with @b_2. That includes the "list" field on Bean, which also accepts "vehicle" as an alternate name, and item fields like item_id, mall_item_id, cover_url and expire_at. The value/alternate signature behaves like Gson's SerializedName, so I'll use com.google.gson.annotations.SerializedName directly. For the base type I'll use a readable interface, app.net.http.HttpApi. That is clearer than keeping short aliases or adding a local typealias, which would only hide the real name again. The rename has to land across all the mall and gift API classes together, including MallEquipmentApi, MallItemDetailApi, MallItemsApi, GiftBackpackApi and GiftTabsApi. Otherwise half the package uses the old names. I still need to confirm that HttpApi declares d() with the same signature, so the override keeps compiling.

The main risk is changing how JSON parses without noticing. Every key string and the alternate list must carry over exactly, and field types and defaults stay untouched. A missing "list" still has to become an empty list, and missing ids must still default to 0L. A test should parse a Bean payload using the "vehicle" key and check that list fills in. It should also check that an empty object yields an empty list, and that snake_case keys like expire_at land on the right fields.